The mode-two button listener still uses the old press/release callbacks and imports ActionArgs from a package other listeners are leaving. It should work with the renamed action lifecycle callbacks and the shared ActionArgs type, so mode 2 is still chosen when the action completes.

Right now ModeTwoListener implements ActionListener with onPressed and onReleased. onPressed casts data to ActionArgs and calls selectMode(2) on the button's outer activity, cast to BBVMgame. onReleased only casts data and does nothing else. ActionArgs comes from entities, while sibling listeners in app.scene pull it from entities, engine or entity. The other listeners are all moving to onActionFinished and onActionStarted and importing actors.ActionArgs. That probably means the ActionListener contract has been renamed, so this class has to follow or it will not compile.

I keep the behaviour and map it the same way the other listeners do. The press body, which selects mode 2, becomes onActionFinished. The release body, a bare cast, becomes onActionStarted. The Javadoc still says "Release does nothing", which is slightly out of step with the new names, and I should check whether any remaining callers still invoke the old method names. A test should confirm that onActionFinished selects mode 2, that onActionStarted has no effect, and that a non-BBVMgame activity still throws on the cast.